The main screen (MainActivity) cannot get its dependencies from the activity-level DI component. Today only the splash screen is supported, so the main activity has no component it can be injected through. It should be supported the same way the splash screen already is, so the app can start it without a DI failure.

ActivityC is the hand-written activity component. It implements SplashScreenInjector and gives it an empty injectSplashScreen, since the splash screen has no injected fields. There is a MainActivityInjector contract in app.base that MainActivity probably relies on, likely by casting the activity component to it. ActivityC does not implement that interface, so that cast would fail at runtime. The fix that matches the existing pattern is to have ActivityC implement MainActivityInjector and provide inject(MainActivity) as a no-op, because the main screen has no injected fields either. That seems better than building a separate component or using reflection. It also means adding the imports for MainActivityInjector and MainActivity.

I still need to check that MainActivityInjector declares exactly inject(MainActivity) and nothing more. If it declares other methods, they need implementations too. I should also check that nothing else in the project expects a distinct main-activity component. A test should create the activity component and confirm it is a MainActivityInjector. It should also confirm that calling inject on a MainActivity completes without throwing.